The HTTP request class cannot talk to the app's backend as things stand. A PATCH request fails before it leaves the device, because the JVM's HttpURLConnection rejects that method. A JSON body on a non-GET request is written without first enabling output on the connection. The calls that build the Authorization and device headers also do not match the app class's helpers: a static user-id getter cannot share a name with Context's instance getUserId(). Logging in and then making authenticated calls, such as fetching notifications, should work end to end against the local backend.

Right now `conn.requestMethod` is set straight from `this.method`. HttpURLConnection only accepts a fixed set of verbs and throws on "PATCH", so every PATCH call dies before any bytes go out. In the plain-body branch the code opens `conn.outputStream` and writes `body.toString()`, but it never sets `doOutput`, which HttpURLConnection expects before a body is sent. The logged-in Authorization header is built from `TorteTor.getUserId()`. That name cannot exist as a static on TorteTor, because Context already has an instance getUserId(), so the account id now comes from `getAccountId()`. The validation and device headers call a device-id getter whose name also has to match what TorteTor exposes, which is `getDeviceID()`.

For PATCH I could force the verb through reflection on HttpURLConnection's method field. That is fragile across JVMs and Android versions. Instead I send PATCH as POST and carry the real verb in an `X-HTTP-Method-Override` header. I set that header on every request with `this.method`, so GET and POST simply name themselves. The backend has to honour the header, and I still need to check that it does. Setting `doOutput = true` only in the branch that writes a JSON body leaves GET alone, since that branch already excludes GET. I need to confirm that the multipart path also enables output, because that code runs separately through `finishMultipart`.

A test against the in-process backend should do three things. It should log in through LoginActivity and confirm that `getAccountId()` equals the created account's id. It should then fetch `/me/notifications/page/0` and get a success reply, which shows the Basic auth header from the account id and session token is accepted. It should also confirm that a PATCH request reaches the server as a PATCH with its body intact.